On the local files screen, when several saved contracts are ticked and uploaded together, not all of them get uploaded correctly. Every ticked contract, and only those, should upload one after another, so users don't have to upload them one at a time.

The upload thread waits on SUO between files. On each pass of its loop it reads the activity's `list` field and asks the current `adapter` for its checked map. After each upload finishes, the screen reloads with new list contents and a new adapter. So from the second pass on, the loop reads a different list and probably a checked map that no longer holds the user's ticks. Indexes shift as uploaded items drop out, and later contracts get skipped, or the wrong ones get picked.

My fix is to take a copy of `list` and keep a reference to the checked map on the UI thread, before starting `myThread`. The loop then walks that copy and calls `uploadFile` on its beans. The entry check inside the synchronized block, which still reads from the live adapter, runs once before the loop starts, so I leave it alone. I keep the held map as a reference, not a copy. That relies on the reload swapping in a new adapter and not clearing the old map in place, which I still need to confirm. A test should save three local contracts, tick two, start the upload, and check that exactly those two reach the server, in list order.